The view-binding classes in binding2, CashSmallTileBinding among them, look up their view IDs and layouts through the resources.Ids and resources.Layouts holders. Other bindings use different holders, such as R.ViewIds. The bindings should all resolve IDs and layouts through the app's generated com.calravex.R class, using R.id and R.layout. That way the lookups point at the real resource constants and every binding follows the same convention.

Today CashSmallTileBinding.bind runs five lookups in nested findViewById calls: cardView, cardViewContent, centerTopGuideLine, iconImageView and titleTextView. Before each call it sets the local id from Ids. The inflate path passes Layouts.view_cash_small_tile to the inflater and then binds the parent. The holders resources.Ids and resources.Layouts are separate from the project's R class. The sibling bindings have the same problem: CashMenuSettingRowBinding and ButtonWithIconBinding use them too, and UpcomingPaymentListBinding and PremiumOfferCardBinding use R.ViewIds. So the fix is to point every one of them at com.calravex.R. I could keep the holders and have them forward to R. That still leaves two names for each ID and does nothing for the R.ViewIds files, so switching straight to R.id and R.layout is cleaner.

In this file I import com.calravex.R, drop the two old imports, map each Ids.x to R.id.x, and map Layouts.view_cash_small_tile to R.layout.view_cash_small_tile. The lookup order and the id-tracking pattern stay the same, so the exception still names the first missing view. The same rewrite applies to the siblings. Afterwards I still need to check whether anything else references resources.Ids or resources.Layouts before the holders can go. A useful test inflates the tile with a parent and checks that all five fields are non-null. It should also remove one view and check that the error names that view's R.id.